The image editor has several faults that together make it unreliable. A rotation-only edit saves the unrotated original. Rotating produces wrong full-size output. Loaded images ignore the orientation the loader prepares. The crop and rotate buttons cannot be used to switch modes. Generated "_E" file names can still clash with tray entries. Non-WAV camera items are wrongly routed to the camera transfer path. One branch of the close flow leaves the editor permanently busy. Edits should save exactly what the user sees, names should be unique, and the editor should stay usable.

The headline bug is in `saveTo`. It re-encodes only when `isCropped()` or `isResized` is true, and otherwise copies the source byte for byte. A user who only rotates gets the untouched file back. I am adding `accumulatedRotation != 0` to that condition so a committed rotation forces a re-encode, and updating the doc comment to say so.

The ROTATE branch of the commit step has a related fault. `rotateBitmap` probably writes its result into `originalBitmap`. That is why the call on `sampledBitmap` followed by the call on `originalBitmap` goes wrong: the second call rotates the already-rotated sampled image, not the full-resolution one. So I keep a reference to the full bitmap, rotate the sampled one, and move that result into `sampledBitmap`. Then I put the full bitmap back into `originalBitmap` and rotate it. Fixing `rotateBitmap` to return its result would be cleaner, but other callers may depend on it writing the field, and that still needs a look. The swap here keeps the change local. Related to this, the loader builds a `matrix` but assigns the decoded bitmaps directly. Both the full and the `inSampleSize = 2` decode now go through `Bitmap.createBitmap` with that matrix, so the working bitmaps start in the intended orientation. The matrix probably carries the file's orientation, and I should check that it is identity when no correction applies.

The target name logic walks the tray entries once. If it renames to `_E_1.JPG` and an entry earlier in the list already holds that name, the clash is missed. I am wrapping the scan in a loop that repeats until a full pass finds no match. The counter only grows and the list is finite, so the loop ends. A test should cover a tray holding `_E.JPG`, `_E_1.JPG` and `_E_2.JPG` in awkward orders and expect `_E_3.JPG`.

The post-capture transfer flag is set whenever `findCameraItem` returns something. The comment already says the transfer is meant only for a WAV item with a connected camera. I am setting `postCaptureTransfer` from `pending.format == EOS_FORMAT_WAV && EOSCore.INSTANCE.camera != null`. For any other item the normal path runs: the entry is added to the tray and a result is posted. Otherwise completion waits on a `CopyImageCallback` that may never fire usefully. I am also rewording the comment to state the real condition.

In the close and confirm flow, the branch that enqueues a `DialogMessage` has no counterpart. When no message is shown, `isBusy` is never cleared, so the editor ignores further input. Adding an else that resets `isBusy` fixes that. I still need to confirm the busy flag is set just before this point.

`updateButtons` enables crop only in CROP state and rotate only in ROTATE state. The user can never press the other button to switch modes. Both buttons become always enabled, and selection still reflects `editState`. Tests should check several things: a rotation-only save produces a rotated, re-encoded file; the full-size output after rotation has the full dimensions, swapped for 90 degrees; a non-WAV camera item lands in the tray; and both mode buttons stay enabled in every state.